In the caching realm config groups update action, a transaction can be left open. This happens if fetching the form bean fails, or if the property update throws anything other than a property exception. Every started transaction should end in exactly one rollback or commit, so no changes are left pending.

Right now MBeanChangeManager.startTransaction() runs before the cast of f.get("cachingRealmConfigGroups") into CachingRealmConfigGroupsBean. If that lookup or cast throws, the transaction has started but nothing closes it. Inside the try, only PropertyExceptions is caught and stored in problems, and the rollback after the try depends on problems being non-null. Any other exception from MBeanUtils.updateProperties therefore leaves the try with the transaction still open. The comment above says each write is followed by exactly one rollback or commit, and the code doesn't keep that promise.

I'll move startTransaction() to just before the try, after the bean is fetched. I'll also add a catch for other Exception types that rolls back and rethrows. A finally block is not a good fit, because the PropertyExceptions path already does its own rollback and a finally would roll back twice. Rethrowing means the enclosing method must be allowed to throw Exception, which still needs a look. A test should show that a failing updateProperties call rolls back exactly once, and that the PropertyExceptions path still rolls back only once.